In GrantedState, the loop that picks which traffic light applies to the vehicle's turn names its loop variable `tlIntersec`. That name is cryptic and suggests an intersection rather than a traffic light info message. It should read clearly so the matching logic is easy to follow and maintain.

The loop walks `trafficLights`, a collection of TrafficLightInfoMessage. For each entry it switches on `turn`. For NO_TURN, LEFT_TURN and RIGHT_TURN it checks the matching allowance on the entry's maneuver (`isAllowedStraight`, `isAllowedLeft`, `isAllowedRight`) and, if allowed, stores the entry in `matchingInfo`, so the last allowing light wins. Every other intention falls to `default` and matches nothing. The logic is fine. The problem is only the variable name `tlIntersec`: it is abbreviated and hints at an intersection, which misleads anyone reading the code.

I'll rename it to `trafficLight` wherever it appears in the loop header and in the three branches, and touch nothing else. Behaviour stays identical, including "last match wins" and the default case doing nothing. The variable is local to the loop, so nothing outside it needs to change. No new test is really needed. Any existing test that pins down which light is chosen for each turn type should still pass unchanged.